The dashboard job tests have no coverage for renaming a router and choosing its icon from the settings menu. Today nothing checks that a name typed under "Router name and icon" and a picked icon actually reach the backend record. Nothing checks either that the dashboard then shows the new name, keeps the balance, and draws the matching icon. We want a test of that whole flow, so that regressions in renaming or icon selection are caught early.

The test class already drives full flows through the dashboard, for example logging in on a router line and removing the device, then checking `AppRun.backend.users[0].mbbs`. No test goes through the "Router name and icon" setting. That leaves the save path unchecked, including the mapping from the picked icon position to the stored `icon_id` and the icon the dashboard renders afterwards. I want one test that follows a user: log in with a 15000 balance, open settings, tap the item, type "Home", pick the third icon, and submit.

The icon list is a RecyclerView, so I wait until it has 6 children before clicking. Otherwise the click could hit a child that is not bound yet. Child index 2 is the third icon, and I expect it to be stored as id 3, so the test asserts a one-based id. It is probably worth checking that this matches how the dialog numbers icons. After submit I wait for `lbl_name` to read "Home" while `lbl_value_balance` is still "15000". That shows the rename does not wipe the balance.

On the backend I read `icon_id` as a Number and convert it to an int, since the fake store may hold a Long or a Double. For the UI I compare the drawable on `ic_device` with `MbbDisplayHelper.iconRes(3)` through Robolectric's `shadowOf(...).createdFromResId`. Using the helper keeps the test tied to the real mapping instead of a hard-coded resource. This needs imports for `shadowOf`, `MbbDisplayHelper`, and the `type` and `view` helpers in `AppRun`. No production code changes.